The live-class tests for the teacher's side stop short of two things teachers do all the time. Nobody checks that a teacher in a running class can pick a lesson and then a material from that lesson's list, and have the class actually start on it. Nobody checks the room's chat either: that a student who joins shows up for the teacher, and that lines pass both ways. Both paths touch the server and the chat socket, so they can break quietly. The teacher tests should cover them end to end.

Today the teaching test opens the class, walks to the resource page, checks that the web view loaded a page containing "m=res&id=" and that the view pager sits on item 2, and then ends the class to look for a recording. The go-live test only checks that the camera preview runs and that the push address ends with the stream name. Neither one selects a lesson or a material. Neither one touches the chat.

For the lesson flow I want a known starting state. So before goLive I store 1001 under "last_switch_details_id" with SettingsPrefs.putIntGlobal, which means the teacher last switched to lesson 1001 and the class reopens on it. I place the lesson steps after the existing resource assertions and before counting teacherLives. The steps are: tap rl_menu2, take the lesson list from liveRoomHelper.recyclerView, tap its second child, and wait until detailsBean is set, since that load is asynchronous. Then I tap tv_topic_title, take the materials list from liveStatusHelper.recyclerView, and tap its first child. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure each list and lay it out at 1080 by 1920 before asking for a child. I idle the main looper after each tap except the tap on the lesson, where I wait on detailsBean instead. The outcome to pin down is that isCourseStarted is true and iv_startlive_end_sync is VISIBLE. That is what a teacher sees once the class is running on a material.

For the chat I would rather drive a real second client than fake the server's messages. A fake would only test what I assumed the server sends. I first wait on isChatEnabled, because the teacher's room has to have joined its chat before a student can meet it there. I sign the student in through Login.userLogin with 13900000002 and study123 and parse the first info entry into a UserBean. Then I build a ChatSocketClient against live.openInfo.chatserver. Its LiveChatListener is a java.lang.reflect.Proxy that answers only onBarrageUpdated and drops the third argument, a ChatBean, into a CopyOnWriteArrayList. The socket calls back on another thread, so the list has to be safe to write from there, and every other callback can simply return null. The student connects with live.streamId and the teacher's uid.

I check three things, each with until, since all of them arrive over the network. First, the teacher's userList gains uid "10002". Second, the student's "老师好" turns up in the teacher's chatList. Third, the teacher's "同学们好", sent through sendChatMessage, reaches the student's list. The texts are compared through String.valueOf(getSendChatMsg()).contains, so a null message field cannot throw. I disconnect the student's client before the camera assertions, so a leftover connection cannot reach later tests that share the chat server. Because the test now calls the socket client and the server, it declares throws Exception.

One edge case is order in the teaching test. The lesson step comes after the resource step, so the pager and web view assertions still hold as they did. Counting lives and ending the class then runs against a class that really started. Another is that the uid "10002" only holds if the test server maps this phone number to that user. That probably comes from the shared seed data, and it needs a look.

The test has to import ChatSocketClient, LiveChatListener, ChatBean, UserBean, Gson, Proxy, List and CopyOnWriteArrayList. It also relies on fields of the activity being reachable from the test: liveRoomHelper, liveStatusHelper, detailsBean, isCourseStarted, isChatEnabled, userList, chatList, openInfo, streamId and currentUser. It relies on sendChatMessage being callable too. Whether all of those are already visible at package level still needs a check.